The layout code for the rank card and the other screens calls its Compose layout helpers through short names such as `b_2.c`, `b_2.m`, `b_2.g` and `a_2.a`. Nothing in a call like `b_2.i(boxScope.a(...), 12)` says whether it pads, sizes or aligns. Reviewing or changing spacing, sizes or backgrounds means tracing every call back to its definition. I want these helpers to read as what they do (padding, size, height, width, fill-max-size, background, align, clickable) everywhere they are used. What appears on screen must not change at all.

In `RankCardContent.invoke`, both layouts (variant 0 and the large-cover fallthrough) are built from helpers whose names give no hint of their meaning. The box receiver is typed as `androidx.compose.foundation.layout.a_2`, and its `a(...)` method positions children. `b_2.c` is the modifier that fills the whole box. `b_2.m`, `b_2.i` and `b_2.j` are padding in three shapes: per-side values with a mask, one uniform value, and a horizontal/vertical pair. `b_2.g`, `b_2.o` and `b_2.q` set height, square size and width. `androidx.compose.foundation.a_2.a` and `a_2.b` apply a brush background and a color-plus-shape background. I worked all of this out by reading how each call is used. The next reader should not have to repeat that work.

The fix is a naming pass, not a logic change. `a_2` becomes `BoxScopeInstance`, with `INSTANCE` and `align`. `b_2.c` and `b_2.a` become `SizeKt.FILL_MAX_SIZE` and `SizeKt.FILL_MAX_WIDTH`. The padding variants all become `PaddingKt.padding`, and height, size and width land on `SizeKt`. The backgrounds become `BackgroundKt.background`. I am choosing the real Compose names over local wrappers or comments. Comments would go stale, while the standard names are what any Compose reader already expects. A wrapper layer would only add one more indirection to trace.

Folding three padding helpers into one name depends on Java overload resolution picking the same target as before. The per-side form takes four floats and an int mask. The uniform form takes one float. The pair form takes two floats. These arities differ, so `padding(aligned, 16, 0.0f, largeSpacing, 0.0f, 10)`, `padding(x, 12)` and `padding(chipBackground, chipSpacing, 2)` should each resolve the way they did before. I still need to confirm no `SizeKt` or `PaddingKt` overload has a signature that integer literals could widen into unexpectedly. All numeric values stay as they are: 16, 20, 12, 32, 15, 5, 6, 4 and the color longs. The cast of `obj` to the box scope type must still match what the caller passes in. If it doesn't, both branches throw a ClassCastException at runtime instead of failing to compile.

I am leaving some calls alone in this pass. `a.a_2.r` probably clips to a shape, and `A2.p_2.x` and `A2.p_2.D` probably build vertical gradient brushes, but I have not confirmed their signatures. The `k0.K_2` policy type and the `c0.e_2` icon type are also staying. This keeps the change to helpers whose meaning I am sure of.

The same helpers are used elsewhere, so the rename has to reach every caller. In `ComposeUtilsKt`, `infoRow` and the button builder use the padding, spacing and icon-size helpers. The button builder also uses the clickable helper, which becomes `ClickableKt.clickable`. `PlayerUtils` uses fill-max-width, height and size in the lyrics list and the play control. `HomeUiKt` uses fill-max-size for the feed list and fill-max-width and padding in `homeSection`. There are further files beyond these. I still need to search the project for any remaining `layout.b_2` or `foundation.a_2` references before I consider the rename done.

To check it, the project has to compile with no leftover short-name references. Then the rank card should be rendered in both variants and compared against the current output. The gradient overlay should still sit above the cover. The bottom-end play badge should stay 32 in size with a 20 icon and 12 padding. The chip padding, the spacer widths and heights, and the fallback frequency label should all be unchanged. A screenshot comparison of the home section header and the player buttons would confirm that the other callers kept their layout too.